The Merlin base fragment no longer builds against the current shared UI and conversation libraries. The bottom sheet, prompt dialog, error view, colour dictionary, context helpers, action handler and conversation view model have all changed their names, signatures or nullability, and the fragment still uses the old forms. Separately, when the router sends the "show_active_call" event, the fragment only waits on the view model and never opens the ongoing-call screen. I want the fragment to compile again with unchanged behaviour for the user. The active-call event should show the call screen, and null survey data or null actions should be ignored without crashing.

The fragment uses APIs that have moved or changed shape. The conversation delegate now exposes its flows through getters: `getNavigationEventFlow`, `getSurveyEventFlow`, `getRouterEventFlow`. The survey flow carries `RouterEvent<SurveyProperties?>`, and the router flow is `StateFlow<RouterEvent<String?>>`. The suspend function the fragment calls on the "show_active_call" router event is no longer `awaitReady`, documented as suspending until the delegate is ready. It is now `showActiveCall`, documented as showing the ongoing call's screen. So today that event waits for readiness and then nothing visible happens. Calling `showActiveCall` from the same collector is both the API update and the behaviour fix.

Most other edits follow the new library signatures. `MessageComposerEvents` now types `onTextChanged` as `(String) -> Unit`, and `onSendAttachmentCancelled` and `onClickSend` as `() -> Unit`, where they used to be `KFunction<Unit>`. The view model's callable references still fit, so I keep assigning `conversationViewModel::...`. I could wrap each one in a lambda, but the references are shorter and type-check against plain function types. The `ContextUtils` helpers now look like extensions declared on the object rather than static-style functions that take the fragment. I bring the object into scope with `with(ContextUtils)` and call `openAppSettings()` and `openFullScreenIntentSettings()` on the receiver that `ifAdded` provides. The API 34 guard around the full-screen intent settings stays as it is. `MerlinActionHandler.handleAction` becomes the package-level `au.com.sollatra.merlin.handleAction` with the same arguments. I use the fully qualified name so it can't clash with anything named `handleAction` in the fragment. The action is still tried by the view model first, then by the override, and only then by this handler.

For the colour tokens, the dictionary entry now has to go through `.token` before `getColorByToken()`, so `BACKGROUND_CANVAS` gets that extra step. `ErrorViewComponent` drops the `errorAvailable` flag. Its parameters are now `data` and `errorViewButtonsListenerInterface`, the fallback `APIErrorViewData` uses `showClose` and `showTryAgain`, and the listener callbacks receive a nullable `APIErrorViewData`. The try-again and close callbacks still just call `onTryAgain` and `onCloseScreen`, so the nullability doesn't affect them.

The bottom sheet call moves to `TQBottomSheetComponent` under new parameter names. The old `loading` argument was really the sheet's visibility: the same state is written from the show-state callback, so `isVisible` is the more honest name. `onKeyboardVisibilityChanged` becomes `onUpdateShowState`, and the body is unchanged: clear the partial when the sheet hides, then store the flag. The new component takes neither `loaderColor` nor a custom `loader`, so `MerlinLoaderSingletons` is no longer passed in. Whether the sheet's built-in loader matches the Merlin loader still needs a look. The prompt dialog import moves to `app.promptdialog`.

Nullability is where edge cases come in. The bottom sheet's `onAction` and the prompt dialog's click callback can now hand over a null action. I forward only non-null ones, so `onClick` and `onActionClick(it, true)` never see null. Survey properties can also arrive as null, and in that case I skip `showSurvey` rather than passing null into the inbox service. Because the router flow's `RouterEvent<String?>` compares against "show_active_call", a null event simply doesn't match.

Other pieces need to move with this. The view model and delegate have to implement the renamed getters and `showActiveCall`, and the conversation screen needs its own component and getter renames. A test should check three things. A "show_active_call" router event, collected while the fragment is started, must call `showActiveCall`. A null survey payload must not reach `showSurvey`. Null actions from the bottom sheet and prompt dialog must be dropped, while non-null ones still reach the handlers, with `onActionClick` getting `true` for bottom-sheet actions.